The shared helper that turns the byte-array-plus-key pairs into strings has a name that says nothing about what it does. Every ad manager, the rewarded/interstitial manager and the revenue tracker call it dozens of times: for log tags, default ad unit ids, JSON keys and log prefixes. Reading or reviewing any of these classes means first working out what that call is. Please give the helper a class and method name that plainly describe it as a string-decoding utility, and update every caller. Runtime behaviour must not change: same inputs, same strings, same ad loading.

Right now AdManager reaches the helper through its full path, K5FAsO9_ralsatra.K5FAsO9_ralsatra_2.renriTia(new byte[]{}, ""). It uses it everywhere a literal would normally go. That covers the TAG field, the default ad id handed to GarsaNo.renriTia_2 in init() and in both fallback paths of loadAds, and the three keys read with obj.opt. It also covers the log prefixes around sspId, priority and loopCount, and the value sspId is compared against with TextUtils.equals. None of those names tell a reader this is "get a string", so every line costs a second look.

The real problem is naming, not logic. I want the class to be HiddenStrings and the method decode. That keeps the package K5FAsO9_ralsatra so package-level references still resolve. I considered adding a forwarding method next to renriTia and moving callers over gradually. But that leaves two names for one operation and invites new code to pick the wrong one. The call sites are mechanical and few enough to update in one go, so a straight rename is cleaner. I am deliberately not touching the other unclear names in this file, such as GarsaNo.renriTia_2, URyhRWi_ralsatra.K5FAsO9_ralsatra_2, lannoVan or the K5FAsO9_ralsatra listener setter. Those are separate renames and mixing them in would make this one harder to check.

Callers reach the helper in three styles, and each needs the matching edit. AdManager uses the fully qualified form, so I keep it fully qualified as K5FAsO9_ralsatra.HiddenStrings.decode rather than adding an import. The rewarded/interstitial manager imports the class, so its import line and every K5FAsO9_ralsatra_2.renriTia change. VelreVel_2 uses a static import of renriTia, so that becomes a static import of decode and the bare calls follow. RevenueTracker also calls the helper from a static initializer for dayStartKey, totalKey and pendingKey, so class-load-time code is covered too. The class holding the helper has to be renamed along with its file. I still need to search the whole project for any remaining renriTia references on that class, including reflection or keep rules that name it by string. One wrinkle: renriTia_2 is also the name of unrelated classes (VelreVel.renriTia_2, GarsaNo.renriTia_2), so a blind text replace would break them. The search has to be scoped to the helper's qualified name.

Every argument stays exactly as it is: same byte arrays, same key strings, same argument order. Only the receiver changes. The method body moves unchanged, so each call returns the same value. That matters most where the returned string drives control flow. The TextUtils.equals check decides whether an entry becomes a GarsaNo.renriTia_2 with lannoVan(priority) and setLoopCount(loopCount). The opt keys decide whether priority and loopCount stay at -1. If any returned string shifted, parsing would quietly fall back to defaults instead of failing loudly.

The loadAds structure stays the same. A null or empty array clears ads and adds one default ad with adListener. Any exception in the outer block does the same. Per-entry read failures keep the defaults because of the inner catch.

A first check is that the project compiles with no leftover reference to the old class or method. Beyond that, a test should confirm decode returns the same output as the old helper for representative inputs. For AdManager, it should pin down three things. loadAds(null) and an empty JSONArray each leave exactly one default ad with the listener attached. A well-formed entry whose id matches the comparison value yields an ad carrying the parsed priority and loop count. An entry with an unparsable priority keeps -1.